GroupSelectionListener reads the list padding with a raw numeric resource id, 2131100247. That number breaks silently whenever resources are reordered or regenerated, and it hides which dimension is meant. The lookup should name its resource, like the other resource references in the UI code.

When a group expands, the listener refreshes categoryAdapter and then recomputes the margins of listRecycler. The left and right margins come from getDimensionPixelSize(2131100247). A hard-coded integer like this only works while the generated resource table happens to give that id to the padding dimension. If a resource is added or removed, the id can point at some other dimension, or at nothing, and the compiler never complains. I'm replacing it with R.dimen.list_padding and importing com.renvetra.tagmefreely.R. The same cleanup is going through the activities and the other click listeners in app.ui, so this listener should follow that pattern.

Behaviour should stay the same as long as list_padding resolves to the value the old id pointed at. That still needs a look in the dimens resources. The bottom margin is untouched: it is still computeVerticalScrollRange() minus the first child's height, and it still needs at least one child. A test should check that after expansion the left and right margins of listRecycler equal the list_padding dimension in pixels.